Several home-screen tests each repeat the same steps: log in on the login screen, build the next activity as the home screen, look up its content fragment and idle the main looper. The copies have drifted apart, and none of them checks that the login really opens the home screen. One shared way to reach a logged-in home screen is wanted, so that these tests stay short and consistent and fail clearly when login leads somewhere else.

Today HomeScreenTest has a private loginToHome that calls LoginFlow.typeAndLogin, builds HomeActivity from LoginFlow.awaitNextActivity() and sets it up. The test then looks up the fragment in ResourceIds.homeHolder and calls ShadowLooper.idleMainLooper() before checking the child fragment in mobileUsageHolder. The DSL, JalveNix, usage and popup-targeting tests do the same thing inline or in private copies of their own. The intent is never checked: if login starts no screen, or starts some other screen, the test builds a HomeActivity from whatever comes back and fails somewhere later, with an unclear error.

I am moving the login-to-home step into the existing LoggedIn helper, which already has await and the app setup. There, loginToHome asserts that an intent exists and that it targets HomeActivity. Next to it I add homeContent, which looks up the holder fragment and idles the looper so the child fragments are present. I also add homeUsage for the usage holder. A base class would be heavier, and these tests already extend BackendTest. In HomeScreenTest the private helper and the explicit idle go away, along with the Robolectric, ShadowLooper and LoginFlow imports. The other tests change the same way. The test should still pin down that a mobile line shows PostpaidMobileHomeFragment with a UsageMobileFragment under it.